In the remote list screen, long-pressing a row that isn't a real remote entry, such as a header or footer, crashes the app or picks the wrong item. Also, the host name received from the device appears in the title but is not kept for later use elsewhere on the screen.

The long-click listener casts the adapter's row id straight into delId and then calls remoteNodes.get(delId). For views the adapter doesn't back with data, probably an added header or footer, the list reports an id of -1, so get(-1) throws. I return false when id is -1, before delId is touched. That leaves delId unchanged, so a later delete or rename confirm still points at the last real selection. Returning false also means the event isn't consumed, so the default handling can run. Checking pos against a header count would work too, but the -1 id is the direct signal and doesn't depend on how many headers there are.

In the ACTION_HOST_NAME handler the decoded name only reaches titleTextView as a local. I also store it in the pager's hostName field so other code can read it. Which readers use that field still needs a look. Tests should long-press a non-data row and expect no crash and no popup, and check that the field matches the title after the message.